The ad handling class and the shared config fields have misleading names. The ad manager is called a dialog helper and is stored in an "audio manager" field. The music and sound-effect managers sit in fields named as analytics. Anyone reading the ads tests or the home screen is misled. The names should say what each object actually is.

Today AdsTest pulls the ad manager from GameConfig.audioManager and types it as DialogHelper. That class holds interstitialAd and rewardedAd and starts loading both in its constructor, so it is clearly the ad manager. The home screen comment even calls the field "the audio manager". In the same way, GameConfig.analyticsLogger and analyticsTracker are the y4_2 instances that ServiceFactory hands out as the background music and sound-effect managers. So these are plain misnamings, and the behaviour is fine.

I'll rename the class to AdManager and the field to adManager. The two y4_2 fields become bgMusicManager and soundEffectManager, keeping the indices 14 and 15 from MyApp. Every user has to follow: ServiceFactory, HomeScreen, MyApp, the three callbacks that keep a manager reference, TableTest and this test. The rename alone should change no behaviour, so AdsTest and TableTest should keep asserting the same things, such as a non-null interstitial and a fresh one after leaving. Other places that still use the old names probably need a look with a project-wide search.